The network-error retry test is pinned to a mid-size screen, so it never checks the small-screen case where the room's comment area reaches over the SDK's Retry button. A tap on Retry should still reach the player there, and the test should show that.

Right now afterANetworkErrorRetryAsksThePlayerAgainAndTheRoomsLanguageEntryChangesTheSdksWords carries @Config(qualifiers = "w360dp-h640dp"). Probably that size was chosen so the comment area stays clear of net_error_btn, which makes Finger.tap(retry) trivially reach the button. On the smaller default configuration the comment area overlaps Retry. Its actual comment sits only at its foot, and the rest of it should let touches pass through. The pinned size hides whether that pass-through really works.

I drop the qualifier instead of adding a second test at another size. The overlapped layout is the harder case, and if the tap gets through there, it also gets through on roomier screens. I add a note saying the overlap is intended, so nobody puts the pin back. I still need to confirm that Finger.tap routes through the real view hierarchy rather than calling the button directly. Otherwise the test proves nothing about overlap. The existing assertions are what pin the behaviour down: the "Retry" text appears, and refusals() goes up after the tap.